The course survey, opened from the survey item on the class study screen, has no test coverage. It loads a questionnaire with single-choice, multiple-choice and essay questions and posts the answers back, but nothing checks how taps become answers or what is sent. I want tests that fill in and submit a survey end to end. They should pin how each question type records answers and how an incomplete submission is refused, so that later changes to the survey adapter or the submit request cannot silently break feedback collection.

The test class already drives the class study flow against a fake course server. It probably uses the same helpers the other tests use: study(), serve(), clickChild(), follow(), texts(), settle() and CourseServer.lastRequest(). The survey screen is reached by tapping child 5 of group 0 in the study screen's courseware list. That screen loads its questions from class_do_feedback.php and submits to class_do_feedback_add.php. I add a fixture that serves one question of each type. It serves a single-choice question with options A and B, a multiple-choice question with A, B and C, and an essay question with one empty option. The add endpoint just answers "ok".

The opening helper checks two things before any answering starts. The load request must carry chapter_section_id 103, which the served payload also carries. The first question's title must show as "1. 课程满意吗", with its number in front. This catches a screen that opens but binds nothing.

Answering is the awkward part. A Robolectric ExpandableListView may not have laid out its child rows, so I don't look for on-screen views. I ask the adapter for the child view with getChildView and a null convertView, which gives the row exactly as the list binds it. For option rows I pass it to performItemClick at the flat position computed from the packed child position, so the activity's real click listener runs. For essay rows I set text on class_course_survey_essay_question_et in that row. Calling a selection method on the adapter directly would be simpler, but it would skip the click handling, which is where the type-specific logic lives.

The first test is the happy path. It picks B for the single question, A and C for the multiple one, and types an essay answer, then presses class_course_survey_submit_btn. It asserts a POST carrying exam_id 81 and question_id repeated as 1, 2 and 3. It also asserts answer_1 = B, answer_2[] repeated as A and C, answer_3 holding the essay text, and the toast "提交成功~". Checking the repeated parameters as whole lists matters, because the server reads answer_2[] as an array and question_id as a sequence.

The second test covers the edge cases of each type. Answering only the multiple question and submitting must show "请填写完整信息~" and send no request at all. This shows that an unanswered single-choice question blocks submission. Then I tap A and B on the single question, and the result must be exactly one value, B, because the later tap replaces the earlier one. I tap multiple-choice A twice, which must toggle it off, leaving only the B chosen earlier. The essay stays empty, the submission still goes through, and answer_3 must be absent rather than sent as an empty string. So an empty essay is treated as optional and left out of the request. I assert this as the behaviour the test pins.

No production code needs to change for this. The imports for EditText, View, Arrays and ShadowToast need a check in the test file. The assertions rely on CourseServer.Request exposing method, param() and a params multimap, and those accessors need a look to confirm that lastRequest returns null for an endpoint that was never called.